Code that holds only a Context, such as a fragment or a view helper, has no short, readable way to reach its hosting Activity through context wrappers. Callers fall back on awkward utility calls or stray imports. A common Kotlin-style way to get the activity, or null, is wanted.

The extensions file already gives Uri, WebView, FragmentManager and AccessibilityManager small Kotlin helpers. Resolving an Activity from a Context is not one of them. ActivityUtils.getActivity exists for that, but callers have to know about and import the utility class. The HLS video fragment is moving to an extension import, findActivity, from this package. It is also dropping an import of an unclear-named class, `d`, from the Play app-update library. I want a one-line extension on Context that returns Activity? and delegates to ActivityUtils.getActivity.

Delegating, rather than writing a new loop that unwraps ContextWrapper, keeps one implementation. Behaviour then matches the existing callers of ActivityUtils exactly. The nullable return matters for application contexts and services, which have no activity. A test should check three cases: a plain Activity returns itself, a ContextWrapper around an activity returns that activity, and the application context returns null.